Several DB-backed test classes each carry their own copy of small helpers: a key/value map builder, a page builder, and a JdbcTemplate for soft-deleting rows. The copies drift apart in signature and behaviour. The tests should share one set of helpers so new tests stay short and consistent.

In TkProductTest there is a private static map(Object...) that builds a HashMap from alternating keys and values. The list test also builds a Page by hand and calls setPageSize(1). ProductTest has its own map, plus page(current, size). ActivityProductWebTest has page(sort, order) with the size fixed at 2. H5PdtDetailRecommendTljTest wires a DataSource to build a JdbcTemplate for softDelete. Since all of them extend DbTest, I am moving map, page(size), page(size, sort, order), the jdbc field and softDelete into DbTest, and I am deleting the local copies. I prefer this over a separate utility class because every caller already inherits from DbTest, so none of them needs an import.

In this file the work is small. I drop the local map and the HashMap import, then replace the hand-built Page with page(1). The shared page(1) also sets sort and order to null, which matches the defaults the old code left in place. The page(1, n) calls in ProductTest would have set the current page explicitly, and the shared helper does not, so I still need to confirm that the default current page is the same. The assertions themselves stay as they are.